The Annotations interface and its empty implementation depend on local placeholder types, CountryListBase and CollectionUtils, rather than the real Kotlin runtime types. Annotations should carry the standard Kotlin mapped-collection marker and build its empty iterator from the Kotlin collections helpers, so that it lines up with the runtime it models.

Right now Annotations extends Iterable<DescriptorWithFqName> plus CountryListBase. That name is unclear and has nothing to do with annotations; it is only a marker with no members. The empty implementation's iterator() calls CollectionUtils.emptyList(), even though the file already imports kotlin.collections.CollectionsKt. Related types such as LongProgression and ActionSource are being moved off CountryListBase onto kotlin.jvm.internal.markers.KMappedMarker in the same sweep. So I'll switch Annotations to extend KMappedMarker and have the empty iterator use CollectionsKt.emptyList(). I won't add a new local marker, because KMappedMarker already plays that role.

The behaviour should not change: both markers are member-free, and the iterator should still yield nothing. I still need to check whether any code tests instanceof CountryListBase, and whether that type and CollectionUtils have other users before anyone deletes them. A test should confirm that the empty Annotations reports isEmpty() as true and that its iterator has no elements.